The MineModel fields for the right-hand icon, the row type and the switch state are to go by mArrow, mViewType and mIsSwitch. SwitchAdapter reads the old names and would not compile after that rename, so the settings list could not build. The adapter needs to follow the new names and keep its behaviour.

SwitchAdapter binds each MineModel row. It hides ivImgRight when the right-hand resource is -1 and sets the image otherwise. It then switches on the row type, where 1 wires a switch through PrefsHelper and 3 shows a badge. Those fields are to be called mArrow and mViewType, so I rename the references in both places. The -1 sentinel and the type values stay as they are, so behaviour should not change. The other uses of the old names in this adapter, such as isSwitchCheck where the switch state is read, probably need the same rename, and I still need to check for them.

In the zodiac dialog I pass "" instead of null for the two text arguments to CommonTipsDialog.showDialog. Those parameters are probably non-nullable String now, and I need to check how the dialog handles an empty string. A test should bind rows of types 1 and 3 and a row with mArrow of -1, then check switch visibility, badge visibility and that the icon is hidden.